The YouTube video list loads its cursor through a project-specific loader wrapper instead of the standard support-library loader. This means the base recycler activity has to keep casting bridge methods that turn every framework Loader into that wrapper type before the screen sees it. The extra layer is brittle and hard to follow. I want the video screen to work with the ordinary support Loader and CursorLoader callbacks directly, so it fits the usual LoaderManager contract. The list should still fill and clear exactly as it does today.

Right now YouTubeActivityBase declares onCreateLoader as returning ContentLoader<Cursor> and builds a CursorContentLoader. Its onLoadFinished and onLoaderReset take a ContentLoader, and it switches on the wrapper's loaderId field. AndromoRecyclerActivity declares those ContentLoader callbacks as abstract. It also provides the real Loader-typed overloads, which only cast and forward. So every onLoadFinished and onLoaderReset callback from the LoaderManager goes through a cast to ContentLoader, and that holds only if every loader really is that wrapper. The bridge exists only because of the custom type.

I'll make YouTubeActivityBase speak the support API directly. onCreateLoader returns Loader<Cursor> and constructs a support CursorLoader with the same URI, projection, selection and selectionArgs, passing null as the sort order. I need to check that CursorContentLoader didn't apply an ordering of its own; if it did, the video order changes. In onLoadFinished the switch uses loader.getId(), and id 1 still calls swapCursor. onLoaderReset still calls swapCursor(null). I'm keeping the raw Loader/Object signatures for onLoadFinished so they match the callback signature the class already satisfies. Once the forwarding overloads in AndromoRecyclerActivity are gone, these methods become the LoaderCallbacks implementations directly.

The unnamed.ContentLoader and CursorContentLoader imports go away. The other subclasses of AndromoRecyclerActivity probably override the removed abstract methods, so they need the same migration. Whether the wrapper classes can then be deleted still needs a look. A test should check that id 1 delivers the cursor to the adapter and that a reset clears it. It should also check that the selection, including the refresh-date branch, still yields the same rows.